The current account's user ID, login state, mobile number and auth token are read through two different per-account accessors, AccountManager2 and UserConfig, depending on the caller. Callers should share one per-account session accessor so account identity comes from a single consistent source.

The contact search query excludes the current user by appending AccountManager2.getInstance(database.currentAccount).getUserId() to the SQL. It also keeps only rows with a non-empty number, a positive user_id, deleted = 0, and optional LIKE filters. Elsewhere the same user ID is read through UserConfig, and the mobile, token and login checks go through AccountManager2. Having two parallel accessors for the same per-account state invites drift. The other call sites are moving to AccountSession, so this query should read the ID from there too rather than keep a leftover reference.

Only the source of the ID changes. The query structure, its bound LIKE arguments and the user_id exclusion stay the same. I still need to check that AccountSession.getUserId returns the same value and type that AccountManager2 did, probably an int, so the concatenated SQL is unchanged. A test should confirm that searching with and without query text still omits the logged-in user's own contact.